The home screen's licence dialog gets its confirm button label from `PrayerComposableLambdas.buttonLambda`. That holder is being folded into `ComposableLambdas`, where the field keeps its name. The screen must read the label from there so that it still builds and shows the same confirm label.

Today `ScreenContent` passes `PrayerComposableLambdas.buttonLambda` as the content slot of `Buttons.textButton` when the composer is not skipping. The lambdas that wrap the about-screen content, fourteen of them once numbered lambda1 to lambda14, are moving into `ComposableLambdas` under the names their callers use. `buttonLambda` keeps its name there. It probably still wraps the same content and the same key, -225228424, so the dismiss text should render unchanged. Only the import and the one field reference in this class have to change. The `textButton` call keeps its arguments and flags as they are.

I am not adding an alias or a forwarding field in the old holder. That would keep two sources for the same composable and go against the goal of having one holder. Other callers of the old holder still need a check. A test should confirm that the licence dialog's confirm button still shows the dismiss label.